Duplicating a NetSuite server configuration DAO ignores the requested copy mode and always performs a full copy. Callers asking for a different mode get a full copy regardless. Duplication should honour the mode the caller passes, as the method signature implies.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a fresh `ConfiguracionDelServidorDeNetSuiteDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is accepted but never used, and the comment above the method documents that behaviour. Since `copiarA` already takes a mode, the plain fix is to pass `modalidadDeCopia` through and update the comment to say so. I don't want to add special-casing inside `duplicar`. Whatever distinctions each mode makes belong in `copiarA`, which I'm not touching.

Callers that relied on always getting a complete copy will now get whatever mode they pass. Those call sites probably deserve a look. A null mode would now reach `copiarA` instead of being replaced by `COMPLETA`, so how `copiarA` handles null also needs checking. A test should duplicate a populated instance with a non-`COMPLETA` mode and assert the result matches what `copiarA` produces for that mode. A second test should confirm that `COMPLETA` still copies every field.